The preference helpers are inconsistently named. Screens read integers with a type-specific reader such as getIntPreference, while the rating prompt stores its integer through a generic "save" helper. Callers cannot tell at a glance what type a key holds. The rating prompt's writes should follow the same typed naming. What is stored under rating_status must not change.

Right now the rating prompt listener writes rating_status through AppUtils.savePreference in three places. It writes 10 after the store page opens successfully, 11 from the button in case 2, and 10 from case 3. Elsewhere, AppUtils sits in the util package and ActivityHost reads "time_format" with getIntPreference. A generic writer next to a typed reader is the inconsistency I want to remove. I'm giving the int writer a matching typed name, putIntPreference, and switching these calls over. Adding an alias would keep two names for one operation, so I'm not doing that. The arguments keep their order (value, context, key), and the values and key stay exactly the same. The store-page path still writes only after the launch succeeds, so a failed launch still leaves the state alone.

Other callers of savePreference across the project still need a look, so that none keep using the old name. This file's AppUtils import also has to resolve to util.AppUtils, which I still need to check. A test should pin down three things after each dialog action. rating_status reads back 10 after the rating path and case 3, and 11 after case 2. A failed store launch leaves the value unchanged.